In Media, isImage() returns true for videos (type 1) and isVideo() returns true for photos (type 0). Every caller quietly uses the opposite name to get the right behaviour, which makes the code misleading and easy to break. The predicates, their callers and the related comments should say what they mean, with no change in behaviour.

Right now isImage() checks type == 1 and isVideo() checks type == 0. The callers show that type 1 is really a video. The grid and storyboard adapters pass isImage() to setVideoInfo. SlideshowBuilder builds a PhotoClip when isVideo() is true, and countImages() counts isVideo(). So the names are swapped, and the code only works because each caller is swapped too. Changing the constants that type is compared against would not help, because the meaning of the type values is not the problem. Fixing only the two return expressions would silently flip the behaviour at every call site.

My plan is to swap the bodies so that isVideo() means type 1 and isImage() means type 0. Then I flip every caller to the other name so it still tests the same type value. That includes the negated checks in SelectionManager.recalculateDuration and PreviewDurationFragment.allSlidesSupported. A type other than 0 or 1 still fails both predicates, so those negated checks treat it exactly as before. Inside Media, setSelected and linkPeriods keep touching periods only for type 1, and their doc comments should now say "videos". The allSlidesSupported comment should say "photo".

A test should pin down both sides:
- type 1 reports isVideo() and type 0 reports isImage().
- countImages(), countVideos(), the clip kinds built and the total duration come out the same as before.